The native-ad binding still looks up its child views through a home-grown finder helper and an id class called R.ViewIds. Neither is the standard resource class or the standard AndroidX lookup. The other binding classes are moving to the usual R.id constants and the AndroidX view-binding lookup. This one is left out of step and tied to helpers that are on their way out. It should resolve the same thirteen child views, in the same order, through the standard ids and lookup. It must keep reporting the first missing id as it does now.

Today bind walks a long nested chain. It puts a resource id into the local id and calls ViewFinder.findChildView(id, rootView) from the base package. Only if the result is non-null does it go to the next id. The ids all come from R.ViewIds, from ad_app_icon through shimmer_over_view. Most lookups only confirm that a view exists and keep nothing, as the comment says. frameMedia, nativeView, shimmerContainer and shimmerOverView are held in locals for the binding. Because id is reassigned before each lookup, when the chain stops, id holds the first missing view. That is how the error names a single id even when several are absent.

The trouble is the dependencies, not the logic. R.ViewIds is not the normal generated id class. RecentItemBinding is being moved to R.id and androidx.viewbinding.ViewBindings, while ListItemBinding and FragmentSettingBinding look up their views by R.id with findViewById. That file used a different helper again, viewsupport.ViewFinder.findChild. So NativeAdBinding is the one still pinned to base.ViewFinder. FragmentSettingBinding is being added and calls NativeAdBinding.bind on the native_container view, so this class has to build against the same R and lookup as everything around it.

I could keep ViewFinder and only point it at R.id. But that leaves a private helper alive for one class, while its neighbours use the library call. I could also drop to rootView.findViewById. That is not quite the same, as far as I understand it: ViewBindings.findChildViewById searches the children of a ViewGroup, not the root itself, and that child lookup is what the old helper's name suggests. So I switch to ViewBindings.findChildViewById everywhere and swap every R.ViewIds constant for its R.id twin. The old helper takes (id, rootView) and the new one takes (rootView, id). The two types differ, so the compiler catches any call I forget to reorder. I still go through each of the thirteen calls by hand.

I leave the structure alone. The order of ids, the reuse of id for the error, and which four views are kept all stay as they are. The casts stay too: ImageView, TextView, MediaView, RatingBar, CardView, FrameLayout, NativeAdView, ShimmerFrameLayout, and plain View for shimmer_over_view. Flattening the nesting or moving to the generic requireNonNullView style from RecentItemBinding would change how failures are reported. That is a separate job.

Other code needs a look. Every id I name must exist under R.id after the resource change, including ads_mark, frame_media and shimmer_over_view. Any other user of R.ViewIds or base.ViewFinder needs checking before either goes away. The import also has to resolve, which probably means the view-binding artifact is on the module's classpath.

A test should inflate the native ad layout inside a parent and call bind. It should confirm that frameMedia, nativeView, shimmerContainer and shimmerOverView are the views with the matching R.id. A second case removes one view, say ad_stars, and checks that the reported id is R.id.ad_stars. A third removes two views and checks that only the earlier one in the chain is named. That pins the first-missing behaviour across the move.